The home screen fragment and the screens around it call helper names that misdescribe what they do. The download task's Android package name sits in a field named as if it were a page name. The cache-skipping image loader's name is misspelled. The helper that pulls the APK file name out of a task's path has an unclear abbreviated name, and so does the banner setter. Anyone reading the install/open logic is misled about what is being checked. I want these names to say what they mean, with no change at all to what the app does.

In the home fragment, the install and open decisions about a download row and the recommended item turn on the task's package name. That includes whether to show "打开", whether to call openAPK instead of installAPK, and what to pass to the download web activity via setPackagename. The package name is read from a field called pageName, which reads like a web page name. Next to the H5/web-view paths in this fragment, that is easy to misread. Image loading goes through loadImageSizekipMemoryCache, a typo of "skip memory cache". The install path is built with StrApkNameSp(task.path), and nothing in that name says it yields the file name. The banner gets its data through setViewUrls, although it is handed banner objects, not URLs.

I am making this a pure naming change. The field becomes packageName on DownloadTask. The image call becomes loadImageSkipMemoryCache. The path helper becomes getFileName, and the banner setter becomes setBanners. Other classes need matching edits in the same pass. newHomeFragment swaps getH5Url for isBoxMode, a name that says what the flag actually selects. BoxMyGameActivity's layout hook becomes getLayoutId, and downloadManagemnetFragment and its comments follow the field rename. I could add the new names as aliases and deprecate the old ones. But these are internal, every caller is in the project, and two names for one field on DownloadTask would invite the drift I am trying to remove. So I rename outright and fix every call site.

Behavior must not move. The conditions in the click and state handlers keep exactly their current shape, with only the identifier swapped. That includes the `!TextUtils.isEmpty(...) || ... != null` checks, which in effect only test for null. They get the new name and nothing else. Any rework of that logic belongs in its own change, where it can be reviewed on its merits. The state switch cases 0, 3, 1 and 2 and the EventBus "安装" post stay as they are. So do the BoxDownloadWebViewActivity calls.

The risky edge is anything that touches names by reflection or persistence. If DownloadTask is stored in a database or serialized by field name, renaming pageName could orphan saved rows, so already-queued downloads would lose their package name. That needs a look before I rename. If the storage is keyed by column name, the column mapping has to keep its stored name. The same goes for any JSON parsing that fills the field from a server key. getFileName also has to return exactly what StrApkNameSp returned for the same path, or installAPK will look for the wrong file. I want to confirm it is a straight rename, not a new implementation.

Beyond the four files I touch here, Biz, the banner layout, the base activity and DownloadTask itself need the declarations renamed. Any other subclass of the base activity must switch to getLayoutId, or it will stop overriding the hook and fail to compile. The compiler will catch every missed reference to a removed name. It will not catch string keys or comments, so I will grep for pageName and the old method names afterwards.

For tests, the key points are persistence and install behavior. A task saved before the rename should reload with its package name intact. For an installed package, tapping the row or the recommend button should still open the app. A task in state 2 that is not installed should still hand installAPK the same file name derived from its path. The banner should still render its items and report clicks by position.